Creating a scan job through the new Retrofit-based IPP service path fails whenever no IPPClient has registered an app activity. Processing the Create-Job response unconditionally calls back into the client instance. The service only needs the returned job information, so parsing should succeed without a client while existing callback behaviour stays the same.

Right now processCreateJob casts mClientClassInstance to IPPClient.IPPClientCallbacks and calls ScanJobInfoCallback. It passes the parsed object with 1000 on success, or null with 1001 on failure, and then returns the same result. The new IPPService probably reaches this parser through its response body converter without any IPPClient, so mClientClassInstance is null. The cast passes, but the call throws a NullPointerException before the return is reached. That makes the returned object useless to the service path.

I'll guard both callback sites with a null check on mClientClassInstance and leave the return values as they are. IPPClient users still get their callbacks exactly as before, and IPPService reads only the return value. I'm not splitting the parsing into a separate callback-free method, because the null guard keeps one parsing routine for both users. I'll also update the Javadoc so it says the callbacks fire only when a client has set the activity. Other process methods may have the same unconditional callback and still need a look. A test should parse a Create-Job response with no client set and check that the job info comes back non-null, and that a failing response returns null without throwing.